The activity-result launchers across the settings activities are declared through project-local wrapper types, and the air-gesture settings screen uses its own launcher type. The launchers should be typed as the standard AndroidX launcher so every screen agrees on one type that matches what registerForActivityResult returns. Registration timing and callbacks must stay as they are.

In the air-gesture settings activity, screenOffActionLauncher, screenOnActionLauncher and stopInAppsLauncher are fields of type ResultLauncher. Each is set by registerForActivityResult with a ResultContract(2) and an AirGestureCallback tagged 2, 3 or 4. Other activities use a different local type, IntentLauncher, for the same role. AndroidX already provides ActivityResultLauncher as the return type of registerForActivityResult, so the local names add nothing and split one concept into two. I am retyping these three fields as androidx.activity.result.ActivityResultLauncher and swapping the import. The quick-settings, flip-cover, media-action and icon-picker activities need the same change. The icon picker also moves to the real PickVisualMediaRequest builder.

The registrations stay as field initializers. The comment on these fields says AndroidX requires registration before STARTED, and that constraint does not change. The contracts and callback tags stay untouched. Callers that call launch on these fields probably still compile, but each one needs a quick check against the raw ActivityResultLauncher type, since the generic parameter is dropped. A test should confirm that each launcher still routes its result to the AirGestureCallback with the matching tag.